In the playlist manager receiver's ERROR branch, the local names are misleading. The STATUS extra's string is called `messageString`, and the parsed `PlaylistStatus` is called `message`, although both hold a playlist status. The names should say what the values are, so the error handling reads clearly.

When the ERROR broadcast arrives, the receiver reads the PlaylistManager STATUS extra into `messageString`. If that is non-null, it converts it with `PlaylistStatus.valueOf` into `message` and switches on it. For ERROR_EXPANDING it calls `activity.hideRefreshProgress()`. Calling these values "message" implies free text, but they are status names and enum values. I am renaming them to `statusName` and `status` to match the extra key and the type. The other activities use `status` for `PlaylistStatus` values in the same way, and related files are getting similar clean-up renames.

This is purely a rename. The null check, the `valueOf` call and the switch cases stay the same, so behaviour does not change. The one existing edge case is that `valueOf` throws on an unknown string, and it behaves exactly as before. I do not expect a new test. A test that sends an ERROR broadcast with ERROR_EXPANDING and checks that the refresh progress is hidden would pass both before and after the rename.